Several adapters reach private members of library classes through ad hoc reflection. In FunctionAdapter, case 12 looks up SnapshotStateObserver's readObserver field by hand. Each such site repeats the same boilerplate, which makes private access hard to find and audit. Route this access through one shared path.

Today case 12 of FunctionAdapter calls getDeclaredField("readObserver") on SnapshotStateObserver, sets it accessible, reads it from function, casts the result to (Any?) -> Unit and invokes it with p1. The companion Java adapter has the same kind of need. It calls a private lambda on SubtitleExtractor and now goes through a PrivateLambda helper for that. I want this site to use the same helper's field accessor, PrivateLambda.field(class, name, instance), so there is one place that handles lookup and accessibility. That is better than keeping inline reflection in each adapter.

The behaviour should not change: same field name, same receiver, same cast and call. One open point is whether the helper caches the Field or looks it up on every call. I still need to check that, and how it reports a missing field, since a library update could rename readObserver. A test should drive arity-1 case 12 with a real SnapshotStateObserver and assert that its read observer receives p1.